On the balance (YuE) screen, pressing Back while the web view has history should only step back a page. Right now it also closes the activity. Back should leave the screen only when there is no page to go back to. The activity should also not keep a static reference to itself once it is destroyed.

Right now onKeyDown checks only that keyCode equals KEYCODE_BACK before calling activity_webview.goBack(). It never returns true, so it always falls through to super.onKeyDown. That means one press both navigates the web view back and finishes the activity. Even when the web view is on its first page, goBack() is called for nothing before the activity closes. I'll add activity_webview.canGoBack() to the condition and return true after goBack(), so the key is consumed. Otherwise the default handling runs and the screen closes as usual. That seems better than always consuming Back, which could trap the user on the screen.

The class holds a static instance field. I'll clear it in a new onDestroy, after super.onDestroy(), and only when it still points to this object. That way a newer instance that has already assigned itself is not wiped out. A test should check that Back with history stays on the activity and goes back one page, that Back without history finishes it, and that instance is null after destroy unless another instance replaced it.